The app's push messaging service has nothing in the data layer to call. When a push arrives or the token is refreshed, it needs to check sign-in, re-sync trips and messages, refresh events and the banner, look up a trip, compare against hidden trips and keep the new token. Today it cannot, so pushes do not bring fresh data. Separately, trips that carry a feedback survey never get it scheduled. The survey should be armed for the end of the upcoming trip whenever trips are refreshed. Hidden and already-finished trips should be left out.

Today the trip refresh in DataManager deletes the stored session trips and inserts the fetched ones that are not in the hidden set from `userDao`. It then records `tripsError`. Nothing uses those trips to arm the feedback survey. `registerForNotification` stores the token and registers it. The rest of the data layer, such as `fetchMessagesFromServer`, `fetchEventsFromServer`, `fetchContextualMessageBanner` and `findTripById`, is there, but there is no simple surface for a push service to use.

For the survey, I hook into the refresh right after the insert and pass the same non-hidden trips. The scheduler holds a single alarm, so arming every trip makes no sense. Instead I keep trips with `hasValidSourceName` and parse `endDate` as an OffsetDateTime inside runCatching, so a bad date drops that trip rather than failing the refresh. I then take the earliest end time that is still in the future. Later trips get armed on a later refresh. Refreshes happen often, so I compare with `preferences.getTripTime` and only store the time and call `context.restartScheduler` when it differs. If no trip qualifies, nothing changes.

For the push side I add thin wrappers. The sync and the refresh each return early without a login session. The sync fetches trips again when forced, or probably when nothing is stored locally; this depends on what `fetchTripsFromRepo` returns, which still needs a look. It uses `observeTrips` with a no-op callback and then fetches messages, with `nukeAll` meaning replace instead of merge. A separate refresh covers events and the banner. Saving a token registers it when signed in and otherwise only stores it, so a later login can pick it up. Hidden trips come from `fetchTrips`, which I should confirm returns the HiddenTrip list.

Supporting pieces go elsewhere: a `SyncType` enum, `NotificationPayload`, `NotificationHelper` for posting chat notifications, `HiddenTrip.getTripId`, `@Expose` on the message, event and choice models (probably for a Gson instance limited to exposed fields), a static `createIntent` on MessageDetailActivity, `LogReporter.log` and `AppEventType.getLogMessage`.

Tests should cover these cases:
- Only the earliest future end of a surveyed, non-hidden trip is armed.
- An unchanged stored time does not re-arm.
- Unparseable or past dates are skipped.
- Sync and refresh do nothing without a session.
- Saving a token while signed out only stores it.